The code that builds Firebase paths reads the establishment key from several differently named constants (ESTABLISHMENT, caminhoEstabelecimentos, databaseKey, barKey). It also imports the database types and FirebaseProvider from inconsistent packages. Every screen and callback should use one establishment identifier and the real Firebase database classes, so all reads and writes land under the same establishment node.

Right now OrderTableUpdateCallback builds its reference from FirebaseProvider.instance().child(AppConstants.ESTABLISHMENT) and then goes to "pedidos". It imports DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener from a bare database package, and FirebaseProvider from config. Other classes reach the same root through caminhoEstabelecimentos, databaseKey or barKey. Those names probably once meant the same value, but nothing keeps them in step. If one is loaded and another is still null or empty, writes such as moving order items to a new table go under the wrong node or fail.

I am consolidating on AppConstants.establishmentId everywhere rather than aliasing the old names to each other, since aliases would keep the drift possible. In this file, only the constant and the imports change. The path from the establishment through pedidos is unchanged, and the loops over the snapshot children stay as they are. The same swap is needed in OpenOrderCheckCallback, AccountTotalsCallback, CategoriasActivity, ConvenioActivity and ListagemContasCaixaActivity. Any remaining references to the old constants still need a look.

A test should check that the table update writes under establishmentId/pedidos.